The campaign refresh callback no longer matches the promotions callback interface. The service now reports a loaded campaign list and failures under shared, uniform callback names, and the refresh callback still uses its own older names. It must follow the interface so that refreshing a previewed campaign compiles and gets its results again.

CampaignRefreshCallback implements PromotionService.PromotionsCallback with onCampaignsResponse and onCampaignsErrorResponse. Both methods carry @Override and would fail to compile against the interface as it is now being reshaped. Its sibling CampaignsCallback is moving from onCampaignsLoaded and onCampaignsError to onPromotionsLoaded and onError. LanguageListCallback is taking onLanguagesLoaded and onError. The new capture callback also takes onError. So the interface now uses a single onError for failures and an onPromotionsLoaded for the campaign list. I am renaming the two methods here to match. The bodies stay as they are: the loader fragment is removed, the refreshed list is searched for the current campaign's id, and the cache and preview are updated, or the old instance is kept.

The signatures keep ArrayList<Campaign> and Error, so only the names change. Other implementers of PromotionsCallback and the service code that invokes these callbacks probably need the same rename, and they still need a look. A test should confirm that a refresh with a matching id replaces the preview's campaign, that no match keeps the old one, and that an error still removes the loader.